Endpoint addresses are typed out as literal URL strings inside each activity and fragment. The same endpoint often appears several times with different hosts: the up-users call, for example, points at one host here and another elsewhere. Every screen should get its endpoint addresses from one shared place. That way the server can be changed once, and screens can't drift apart or end up on the wrong backend.

Right now UpUsersActivity passes a hard-coded up_users.action URL to NetCloud.INSTANCE.get in two places. One is onPullDownToRefresh, which resets index to 1. The other is the load-more path, which bumps index and fetches the next page only when index * 20 equals datas.size(). CommentActivity calls the same endpoint path but on a different host, so the two screens can disagree about the backend. The same literal-string pattern repeats in SystemMessageActivity, MyInfoActivity, PageItemFragment, PhoneRegisterActivity and others. I plan to put the addresses as static fields on a netutils InterfaceUtils class and have each call site read from it: upUsersUrl here, plus commentListUrl, systemMessageUrl, registerUrl and so on in the other files. A constant local to each activity would not be enough, because the host would still be repeated per file and could still diverge.

Only the URL argument changes. The parameters from ParametersUtils.paramaterUpUsers, the handlers, the page-size check and the "无更多数据" toast stay exactly as they are. Since a single field now serves both UpUsersActivity and CommentActivity, I need to check which host it holds, because at least one screen will change backend as a result. I also need to make sure every referenced field really exists on InterfaceUtils. A test should confirm that each screen requests the expected full URL for refresh and for next-page loads.